Opening a new web page in the two-pane web activity (via a new intent) stacks another web fragment on top of the previous one in the same container, and after recreation the restored fragment stays underneath. Only one web page should be visible at a time, with mWebFragment being the one shown.

Right now showFragment in WebTwoActivity calls add on R.id.fragment, so every onNewIntent builds a fresh web fragment and piles it onto the container without removing the earlier one. mWebFragment then points only at the newest, while older fragments keep living and rendering beneath it. The same stacking happens when the activity is recreated: the fragment manager restores the old fragment, and then another one is added over it. Switching the transaction from add to replace clears whatever the container holds before showing the new fragment. That covers both the earlier page and the restored one, and I prefer it to tracking and removing the previous fragment by hand through mWebFragment, which would miss the restored case. The trailing show(fragment) stays redundant but is harmless.

WebActivity has the same add-based showFragment and the same onNewIntent pattern, so I'm changing it the same way and updating the comments in both. A test should send two intents in a row, and also recreate the activity, then check that R.id.fragment holds exactly one fragment and that it is mWebFragment.